The app-update check on the main map screen sends its request to a host that is typed directly into the URL string. Other screens have the same problem. Pointing the app at another environment means hunting down and editing every literal. The update check should use the project's single shared server base, so that switching environments changes it along with everything else.

Right now the version check in `MainMapActivity` builds its URL from a fixed host literal, followed by the `action=vision_service.latest` query with version, user, language, `is_test`, sign and `app_id`. The same pattern of hard-coded hosts appears in `UserCenterActivity`, `AboutSoftwareActivity`, `WsWebViewActivity`, `MeStoreActivity` and `WsMainNewActivity`. Several of those hosts differ from one another, so nothing follows a single environment switch. I am putting the shared base, `HttpConstant.MAINU_TEST`, in front of each path or query instead. I use the fully qualified name rather than adding an import, which keeps each edit to one line.

The MD5 `sign` is computed only over the parameter text, not the host, and the comment warns that any change to that text changes the digest. So I leave the sign string and the query parameters exactly as they are and only replace the host prefix. Other call sites append paths like `system?...` straight after the constant, so it probably ends in a slash. Here I append `?action=...` directly and accept the resulting `/?`, which matches the old form. A test should check that the URL starts with the shared base and that the query and sign are byte-for-byte what they were before.